On the ID verification screen, picking a photo for the front or back of the ID card stores the phone's local file path as the image URL. If the user submits before the upload finishes, or after it fails, the form sends a device path instead of a server URL. Also, when the save request fails, the screen acts as if it got an empty success and never shows the real error. Submission should only use images that actually uploaded, and a failed save should reach the normal error handling so the user knows it did not go through.

Right now, when a photo comes back for request_code_fanmian or request_code_zhengmian, I take the compress path (or the raw path if there is no compressed one) and assign it straight to idReverseUrl or idFrontUrl. I then pass the same value to appraiseViewModel.upLoadFile and to GlideUtil for the preview. Those two fields are what the submit step reads, so between picking and a finished upload they hold a local path. If the upload fails, the local path stays there for good. A new pick also leaves nothing that tells the old, already-uploaded URL apart from the new local file.

The fix is to keep the picked path in a local variable, used only for the upload call and the preview, and to set the matching field to null right away. The field should then only get a value when the upload result comes back. That is probably in the upLoadFile observer, which I need to check so it really fills idFrontUrl or idReverseUrl with the server URL based on the boolean flag. I also need to check that the submit path treats a null field as "not ready" and does not build a request with a null value. I could instead keep the local path in a second field and compare the two. But clearing the field is simpler, and it means any stale value from an earlier pick is gone as soon as the user picks again.

For authSave, the .onErrorReturn(throwable -> new NetBean<>()) turns every network or server failure into an empty NetBean that goes to success(). Whatever success() does with an empty bean hides the failure. I will drop it so the throwable reaches ObserverResponse's error path. That path probably already shows a message. I should confirm it does and does not leave a loading state stuck.

Tests should cover a few cases. Right after a pick, and before the upload callback, the matching field is null. After a successful upload, the field holds the returned URL and not the local path. A failed upload leaves the field null and submit refuses to go ahead. Finally, a failing authSave call ends up in the error handler and not in success().